Parameter and local names in the Dialogs helper class are misleading. Every helper takes a plain Activity, but the parameter is called fragmentActivity. In progressBarLarge, the builder is named progressDialog, even though it is a builder and the dialog is created from it later. This misleads anyone reading or calling these helpers. It is part of a wider cleanup of names that no longer describe what they hold. I want the names to match the types and roles. Behaviour and the public signatures callers depend on must stay exactly the same.

The Dialogs class holds static factories for AlertDialogs. There is progressBarLarge, which wraps a PreLoader view in a transparent, untitled dialog. There are also several alert overloads: one takes a message by string id or text plus one click listener, one takes two DialogButtons, and one takes a title, a custom view and ok/cancel buttons. All of them declare their first parameter as Activity, yet most name it fragmentActivity. That suggests a FragmentActivity is required or assumed when it isn't. One overload already uses activity: the id-based one that calls activity.getString(id) and delegates to the title-and-view overload. So the naming is inconsistent inside this one file.

The cause is plain naming drift. The type was probably widened or changed at some point and the names never followed. In progressBarLarge the local AlertDialog.Builder is called progressDialog, while the real dialog is the dialog variable created from it. Having two "dialog" names for different things invites mistakes when someone edits the window setup later.

I'll rename fragmentActivity to activity everywhere it appears, including the final modifier where it is present. I'll also rename the builder in progressBarLarge to builder, matching how the other methods call theirs alertDialogBuilder, or close enough. I'm not touching the Activity type. Narrowing it to FragmentActivity would break callers. Widening it to Context might look tempting, but the dialogs need an Activity-themed context, so I'll keep it. I'm also not merging the fully qualified androidx.appcompat.app.AlertDialog return types with the platform AlertDialog used by progressBarLarge. That would be a behavioural and API change, not a rename.

Edge cases are few, because Java parameter names are not part of the call-site contract. Overload resolution depends only on types, so the two alert(Activity, int, ...) and alert(Activity, String, ...) pairs still resolve the same way. I do need to update each reference inside the method bodies: the getString calls in the delegating overloads and the Builder constructors. A leftover reference to the old name would simply fail to compile, so the compiler catches anything missed. Any anonymous inner classes in the two-button overload that capture the final parameter must also use the new name. That body is only partly visible in the hunks, so I'll check it while editing.

This file is one part of a broader naming pass. Other spots are being cleaned up at the same time: the XML parser arrays become startTags and stopTags, manyFormat becomes moneyFormat along with its BalanceView caller, the custom-tabs helper gets its name fixed, PasswordRecoveryActivity's getMessage becomes getEmail, and OnlineActivity's animation-duration constant is renamed. Nothing there depends on the Dialogs parameter names. Callers of Dialogs need no edits because the method names and signatures are unchanged.

For verification, a successful compile is the main guard. Beyond that, any test should confirm behaviour is unchanged. progressBarLarge should still return a dialog with a transparent window background and no title. The alert overloads should still set the attention title, the given message, and cancelable false. The id-based variants should resolve the string through the passed activity just as they did before.